The download/game archive list item fails to bind. Its layout names the thumbs-up, thumbs-down and download views differently from the ids the binding looks up. Binding the item should succeed and expose goodView, badView and downloadButton the same way it does today.

ItemDownloadGameArchiveBinding.bind looks up each child by id. If a lookup returns null, it breaks out of the missingId block. For goodView, badView and downloadButton it currently asks for R.id.good_view, R.id.bad_view and R.id.download_button. Those ids probably no longer match the layout's RTextViews, which appear to be tv_comment_up, tv_comment_down and tv_download. So findChildViewById returns null and the whole bind fails on a missing id. The fix is to look up the ids the layout actually uses. I keep the field names goodView, badView and downloadButton and the RTextView type, so callers do not change. Renaming the fields would spread the change into every adapter that uses them.

The same drift affected ItemCoresBinding. Its main and settings buttons are now looked up as R.id.download and R.id.btnSetting, so that binding already has the same fix. A test should inflate the item layout, call bind, and check that it returns without throwing and that all three views are non-null.